When a day-priced vendor service has its disclaimer as a file, tapping Book on the service's booking screen shows a dialog whose main button reads "Read disclaimer". Tapping that button does nothing: no document opens, and the resident cannot read the terms before booking. The button should open the disclaimer file in the app's PDF viewer, pointed at the service's stored disclaimer path. The dialog's "Continue" button should still go on with the booking. Residents need to be able to read the terms they are agreeing to.

In VendorServiceBookingDetailsStep1, the disclaimer dialog gets a title, a message, and a positive label that depends on `url`. With a url the positive label is `reservation_read_disclaimer` and there is a negative button labelled `common_continue`. With no url the only button is `common_continue`. The positive callback runs `callOnBookNow(className)` only when `url == null`. The negative callback runs it only when `url != null`. So a plain disclaimer books on the positive button, and a file disclaimer books on "Continue". But when a url exists, "Read disclaimer" has no branch at all. At most the dialog closes, and the resident never sees the file.

The cause is simply that the positive callback has no code for the url case. What it needs to do is start the PDF viewer, PdfViewActivity, with the disclaimer location in the `pdf_url` extra. For the no-url case it must keep calling `callOnBookNow(className)`. I'll move the positive action into its own small callable, VendorServiceBookingDetailsStep1DisclaimerAction. It takes the message, the activity, the url and the className, so both branches sit in one place. I could grow the inline lambda instead, but the dialog call is already dense with nested conditionals. A named action is easier to read and keeps the Intent-building out of that call. I'll leave the negative callback alone, so "Continue" still books when a file is attached.

There are a few edge cases. The null-url path has to behave exactly as before: the single button still books. The url I pass is the value the screen already has, probably a relative path such as an uploads path and not a full address. The viewer then has to resolve it against the server. I still need to check how PdfViewActivity treats `pdf_url` so I don't double-prefix it or leave it unresolved. I'm passing the message too. It may not be needed for the file case, and I should confirm whether anything in the action actually uses it. Starting the viewer must not also book. The resident reads the file first and can tap Book again afterwards.

On the test side, the existing daily-booking test has a long setup. It looks up the "Happy Paws" vendor id through `api/concierges/categories/users` and opens VendorServiceForBookingActivity. It waits for the single service row and clicks it, then builds the Step1 screen from the started intent. Last, it waits until `vendorService` is set and stored in the db. I'll pull that into a private `openStep1` helper that returns the vendor id and the Step1 activity. The old test then destructures it, and a second test can reuse it without copying the setup.

The new test logs in, starts the server API and opens Step1 through the helper. It then marks the in-memory `vendorService` with `hasDisclaimer = true` and a `disclaimerFilePath`. That relies on Book reading the service at click time and deriving `url` from those fields, which I should confirm when I read how `url` is computed. The test clicks `btnBookNow` and waits for a showing dialog whose `button1` is visible. It asserts that button's text equals `reservation_read_disclaimer`, then clicks it.

The test should pin down the outcome, not the plumbing. The next started activity, read from the application's shadow, must be PdfViewActivity. Its `pdf_url` extra must equal the stored path exactly. The existing booking test stays as it was apart from using the helper, so the normal three-day booking flow stays covered. Both tests stop the server in `finally`.